The RvItemMineBinding view binding class and its sibling binding classes do not compile. They refer to the advertising library's resource IDs and layouts through the names R$id and R$layout, which the Java compiler does not resolve. They should use the library's ordinary resource references so the module builds. Inflating and binding the layouts must behave exactly as it does now.

RvItemMineBinding imports com.example.advertisinglibrary.R$id and R$layout. It inflates R$layout.rv_item_mine with attachToRoot false and adds the view itself when asked. It then casts the root to ConstraintLayout as conLayoutItem and looks up img_item, more and tv_title inside a missingId labeled block. In source, the id and layout resource holders are nested classes of R, written R.id and R.layout. A dollar-sign name is read as a separate top-level class that does not exist, so the imports fail and every reference after them fails too. I will import R and qualify each reference as R.layout.rv_item_mine, R.id.img_item and so on.

Importing the nested classes directly, for example com.example.advertisinglibrary.R.id, would also compile, but it is a poor fit here. bind() already keeps a local int named id, so a bare id.img_item would collide with that local. Qualifying through R avoids the clash. The lookup order, the ConstraintLayout cast and the inflate-then-addView behaviour all stay untouched, and so does the throw when attachToParent is true with a null parent. The same rewrite applies to the other binding classes, such as RvItemOutcomeBinding, RvItemMyApprenticeBinding, ActivityCommonTopTitleBinding and RvItemInvitingNewBinding. Any other R$ references left in the module still need a search. A test should confirm that the module compiles. It should also confirm that binding rv_item_mine fills imgItem, more and tvTitle, and that a missing child still reports that child's ID.